If the user leaves the welcome screen before its 2000 ms delay is up, for example by pressing Back, the scheduled navigation still fires afterwards. It opens the next screen and finishes an activity that is already gone. Leaving the welcome screen early should stop that pending navigation.

Today the welcome screen builds an anonymous Timer inline and schedules a TimerTask for delayTime, which is 2000 ms. When intValue is not 1, the task sets the intent to GuideViewActivity; otherwise it probably picks another target. Because nothing keeps a reference to that Timer, onDestroy cannot stop it. If the activity is destroyed during the delay, the task still runs on the Timer's thread and starts a new screen from a dead context.

I plan to keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. I check it for null first, because onDestroy could run before the timer is ever created. I am keeping the Timer rather than switching to a Handler with postDelayed, to keep the change small. Cancelling does not stop a task that is already running, but that case is harmless here. A test should destroy the activity inside the delay and assert that no follow-up activity starts.